ValueNode still publishes its value as the project's own toggle.ToggleValue. Consumers of the semantics properties expect the standard androidx.compose.ui.state.ToggleableState. The node should hold and publish that standard type, so readers of its properties get the type they expect.

Today ValueNode keeps a public field typed as toggle.ToggleValue. In apply it reads that field into a local, picks DelegatedProperties.properties[24] as the property, and writes the value held at that moment to the PropertyReceiver. The class doc also names ToggleValue. The problem is only the type. Anyone reading the property probably expects Compose's ToggleableState, so the custom enum forces a conversion or breaks the typed key.

I'll switch the field, the local in apply, the import and the doc comment over to ToggleableState, and leave the snapshot-at-apply logic alone. I'm retyping the field rather than mapping ToggleValue to ToggleableState inside apply, because mapping would keep two parallel types alive. Callers that assign value, and the key definition behind properties[24], still need a look so they also use ToggleableState. A test should set value to each ToggleableState constant, call apply, and check that the receiver gets exactly that object.